The splash screen's start-up flow can only report a narrow set of states, so it cannot tell the screen when start-up begins, fails outright, finds a newer app version, fails sign-in, or hits a network error. The screen needs each outcome so it can react properly.

SplashViewState already models one payload-less outcome, BookingLoading, as a final subclass with a private constructor and a shared INSTANCE. It also has a richer eight-field state carrying reason, referralID, promoCode and the location lists. The new splash view model needs to signal several more outcomes that carry no data: start of initialization, a general initialization failure, a newer app version, failed authentication, and a network error. I'll add each as its own singleton subclass in the BookingLoading style instead of one state with an enum or flags. That keeps renderState a plain chain of instanceof checks and lets each case be matched independently.

The Splash activity's renderState has to move to the new names. Initialize replaces Initializing, AuthenticationFailed replaces ShowLoginButtonsState, and InitializationSuccess replaces Navigate. The failure, version and network states probably need their own branches in renderState, which still needs a look so none is silently ignored. Tests should check that each INSTANCE is a distinct type and that the view model emits the right state for each start-up outcome.